In DispatchingCollector, the kind-4 branch writes the emitted value into a field named F on a target cast to X9.v_2. The caller that sets up this branch hands over a shared object reference, not that type. The store has to go into the shared reference so the caller can read the value after the abort exception.

DispatchingCollector switches on kind to decide how to cast target and where value goes. For case 4 it currently casts target to X9.v_2, assigns its field F, and then always throws ma.a_2 so the branch never returns normally. The point of that branch is to capture a value and abort collection, and the capturing side probably reads the value back through a Kotlin shared-variable box. Related code, such as WriteFrameContinuation's frameRef, is moving from an ad-hoc intrinsics.ObjectRef to kotlin.jvm.internal.Ref.ObjectRef. So the cast to X9.v_2 no longer matches what callers pass in, and it would fail the way the class comment says a mismatched pair does.

I'll import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef, assigning element. I'll keep the throw of ma.a_2 right after the store, so the abort semantics don't change. The other cases stay as they are. I still need to check every place that constructs this collector with kind 4 and make sure it passes a Ref.ObjectRef. A test should pin down two things for kind 4: emitting a value throws ma.a_2, and the ref's element holds that value when the exception is caught.